After picking photos in the gallery and tapping done, the screen that opened the gallery is not told when photos have been added to the shared selection. It should be notified so it can refresh with the new images. Today it only learns through an adapter done-click call.

In the done handling for the first selection mode, the fragment copies the chosen images into eventRepository.mAddPhotoSelectedImages, clears mCamImageFilePath and navigates up. After the whole validation block, it also calls mGalleryPicturesAdapter.onDoneClick with the selected images. That call runs even when validation fails and a toast is shown. It also fires apart from the navigation path, so the caller is told through the adapter and not through the repository the caller already reads. The second mode has the same add-and-navigate path, and neither mode posts any signal.

I'll post true to eventRepository.mCallBackPhotoAdded right before navigateUp in both branches. I'll drop the onDoneClick call from mode one. That way the notification fires only when images were actually stored. postValue is the right choice because it is safe even if this block runs off the main thread. The previous screen probably needs to observe mCallBackPhotoAdded and reset it after use, and that still needs checking. A test should confirm the value is posted exactly once on a valid selection and not at all when the error toast appears.